Opening the professional development reimbursement add screen without a reimbursement category in its arguments, or with no arguments at all, crashes the app while the view is being built. The screen should still open in that case, leaving the header text unset.

Right now the fragment reads reimburseCategory straight from intentBundle with getSerializable("reimburseCategory"). If intentBundle is null, that call throws. Even when the bundle is present but has no entry for that key, reimburseCategory comes back null. The code already guards reimbCode against that and only reads getCode() when the category is non-null. But a few lines later it calls txtHeader.setText(reimburseCategory.getDescription()) with no guard, so it throws there too.

I'll guard both spots the same way the reimbCode lookup already is. I'll read the category only when intentBundle is not null, and set the header only when a category was found. I'm not adding a fallback header string, because nothing in the code suggests one. reimbCode keeps whatever value it had before, which I still need to check against how the "code" request parameter is built later. A test should open the fragment with null arguments and with arguments missing "reimburseCategory", and check that neither crashes. It should also check that a supplied category still sets the header description.